Network tasks across the app compare HTTP status codes against bare numbers: 200, 401 and 204. They also use a made-up 600 to mean "no response arrived". The meaning of these numbers is scattered and easy to get wrong, and the same values are repeated in many files. We want these status values to have one shared, named definition that every task uses, with behaviour unchanged.

Right now GetPositionsTask checks response.code() against 200 for success and 401 to trigger logout. On failure it posts VehicleListUpdateEvent with 600, a value outside the HTTP range that the comments explain stands for "no response". GetDevicesTask, GetDeviceExtraDataTask, GetNotificationTask (which also checks 204), OwlModeOff, OwlModeOnOffRequest, the geofence check and RealmManager's success event all repeat the same literals. I'll define the values once on RequestInterface as RESPONSE_SUCCESS, UNAUTHORIZED, NO_DATA_ON_SERVER and INTERNET_FAILURE, and reference them everywhere.

RequestInterface is the natural home because every caller except RealmManager already builds requests through it. RealmManager needs a new import; the task classes probably already import it. The constants must keep exactly the old values (200, 401, 204, 600), because subscribers to VehicleListUpdateEvent probably compare the status slot numerically, so any mismatch would quietly change how they react. I'll leave the existing comments about 600 as they are. A test should pin each constant's value and confirm that a failed positions fetch still posts the 600 status.